The post storage class is hard to read and review. Its parameters and locals have names that say nothing, like str, flag, obj, createFailure, booleanRef and file2. The edit function passed to update is called context, and doc comments point at opaque symbols instead of saying "empty list" or "trimming". The comparator used for sorting is named as if it handled posts only, but it also orders memories and work records. I want these names to describe what the values are. No behaviour should change. The goal is to make future changes to saving and sorting less error-prone.

Today PostStore loads posts.json in its constructor inside a try/catch. The parsed result, or a failure wrapped by l2.a_2.b, lands in a variable called createFailure. If that variable is not an l2.l_2, it becomes the initial list; otherwise the list stays m2.t_2.d. The doc comment describes this fallback by naming m2.t_2.d, which tells a reader nothing, so it should simply say the state stays an empty list. addReply has a similar comment that mentions H2.o_2.L0 where it means trimming. Neither comment describes anything wrong; they are just unreadable.

The variable names carry the same problem. In addReply the fifth BeiMingComment argument is an opaque flag, probably marking an automatic reply, so I'll call it auto. The BooleanRef is the signal that SchemaWriter actually added the comment, so it becomes added. In saveToFile, file and file2 are really the temp file and the posts file. In imageExtension, str is a MIME type. In findPost, obj is the matched post. The worst case is update: its Function1 parameter is named context, which reads like an Android Context, but it is the edit applied to the current list under the lock. Renaming it to edit makes the read, edit, sort, save, publish sequence clear.

The comparator deserves the same treatment. PostComparator switches on a kind field. Kind 0 orders posts by at, descending, and the other kinds order MemoryFact by updatedAt or WorkRecord by date, all newest first. Since the sorting direction is the one thing every kind shares, the class should be named for that. This rename reaches beyond PostStore: BackupViewModel builds the comparator with kinds 4 and 1 and names it in its comments. I still need to search for other construction sites. While touching the neighbouring store, I'll also rename PreferencesStore's lazyInit field to json, because it holds the serializer used for records and memories. That means updating the lambda class that encodes MemoryFact lists through store.lazyInit.

I'm deliberately keeping the structure as it is. It's tempting to turn findPost's while(true) loop into a simpler search, or to replace the l2 failure wrapping with plain exception handling. Doing either would mix behaviour risk into a rename and make the review harder. Everything else also stays put: the sort call, the order of saveToFile before state.j, the take of 9 images, and the temp-file-then-rename fallback. Parameter names of public Java methods don't affect callers, so renaming postId's neighbours and the update argument is source-compatible. The class rename, however, breaks any import of the old name, so the build is the real check there.

The edge cases worth keeping intact are the ones the comments already promise. Text that is empty after trimming returns null from addReply. The BooleanRef is read only after update returns, which is fine because update runs synchronously under the lock. A missing or unparseable posts.json yields an empty list, and the next update rewrites the file. A failing temp write leaves posts.json untouched. The state is still published when saving fails. A null MIME type gives "jpg".

Tests should pin that behaviour rather than the names. Useful checks are that addReply with whitespace-only text returns null, and that a real reply returns a comment with trimmed text. createPost should keep at most nine images. After update, posts should be ordered newest first by at. Constructing the store over a corrupt posts.json should give an empty state. A round trip through saveToFile and a fresh PostStore should reproduce the list. For the comparator, one check per kind confirms descending order.